The sharing helper in ShareUtils still calls JRAW model accessors through opaque names, comment.n() and submission.d0(). It also opens pages through the old WebViewLauncher class. The rest of the codebase is moving to readable accessor names and the shared link-opening entry point. This file needs to follow so it keeps compiling, and so comment text, submission titles and links are shared and opened the same way as elsewhere.

Today the comment-share builder reads body_html from the comment's JSON node via comment.n(). It parses the HTML twice so escaped markup ends up as plain text, and fills the share template with the result. The submission path URL-encodes submission.d0() together with the media URL, joined by a blank line. The open-link path compares Build.VERSION.SDK_INT with the remote-config threshold from getMsfttoict(). At or above it, the path goes through WebViewLauncher.launch; below it, it starts InternalBrowserActivity with a "weburl" extra. The sibling ShareLinks code is being switched to getDataNode() and getTitle(), so I'm mapping n() to getDataNode() and d0() to getTitle() here as well. From their use, these read the raw data node and the title.

I'm keeping behaviour identical: the same double Html.fromHtml pass, the same encoding of title plus "\n\n" plus URL, and the same SDK comparison. Apart from the accessor renames, only the WebViewLauncher call becomes LinkHandler.openCustomTab with the same four arguments (true, context, url, null) and the import changes. I'm not reworking the branch logic, since that would mix a behaviour change into a rename. I still need to check that openCustomTab's argument meaning matches the old launch. A test should confirm that share strings for a comment with escaped HTML and for a titled submission come out unchanged. It should also confirm that the browser choice still flips exactly at the configured SDK level.